The resource detail screen is very hard to read because the API facade and listener interfaces it uses have names unrelated to what they do. A login check is spelled `feedback().isEmpty()`, analytics events go through `favorite().putValue(...)`, and buying with coins is `download().onFocus(...)`. The ad and collection helpers are typed as `Selectable` and `TreeListener`. The same names appear in the lesson player, article detail and lesson detail screens. I want every call site to read as what it does, without changing any runtime behaviour, so that future changes to these screens are safe to review.

Right now `ResourceDetailActivity` gets everything through `ApiFactory.of($)`, but the accessor and method names don't describe the calls. `feedback().isEmpty()` gates both the VIP click and the download path, so it has to be the "is the user logged in" check. `feedback().getCache()` returns a `UserInfo`. `auth().getConfig()` returns the app config. `favorite().putValue/putName/putPath` carry numeric event ids with Chinese labels, so they are analytics: a plain event, page start in `onInit`, page end in `onDestroy`. `download().onFocus` spends resource coins. `order().onMoveTo` shares. `comment().onRename` fetches the resource detail, and `user().notifyError` records a hit. The two fields are typed `Selectable` and `TreeListener`, but one is the ad manager (only `clearSelection` is called on it) and the other adds and removes collections through `onOpen` and `onRemove`.

The cause is only naming. None of the logic is wrong, but anyone editing this screen has to work out each call from its context. The same accessors are used in `LessonPlayerActivity`, `ArticleDetailActivity` and `LessonDetailFragment`, so renaming in one place alone would leave the facade half-translated. The facade accessors (`account()`, `appInfo()`, `analytics()`, `coin()`, `share()`, `resource()`, `article()`, `ad()`, `collection()`), their methods, and the listener interfaces (`AdService`, `CollectionService`, `AccountService`) all get renamed together. Every caller then compiles against the same vocabulary.

I could instead add comments at each call site, or wrap the old names in local helpers inside each activity. Comments go stale and helpers duplicate the mapping per screen. Renaming at the source is the only option that keeps one meaning per name. On `AdService` I'm deliberately keeping `clearSelection` and `isSelected` for now. The lesson player relies on `isSelected()`, and this step is limited to the renames I can map with confidence.

Some points need care. The page-end analytics call in `onDestroy` keeps its id "200" and the label "进入秘籍页面", and the same holds for "300" in the article screen. I'm only renaming the call, not its arguments. The field `detailPresenter` becomes `adManager`, which matches the name the lesson player already uses for the same object. The login checks must keep their exact polarity. The VIP click proceeds when `checkLogin()` is true, and the download handler returns when it is false. The coin count still depends on whether `getUserInfo()` reports VIP. The success analytics id "204" and the `loadData(true)` reload after a successful purchase stay as they are. I'll also update the comment in the lesson player that names the login check, so it doesn't refer to the old method.

Other implementers and callers of the old interfaces and accessors probably exist beyond these four screens. I still need to check the facade class itself, the interface definitions in the `listener` package, and any other screen that uses `favorite()`, `feedback()` or `config()`. That check ensures nothing still references a removed name and no implementation ends up bound to the wrong interface.

Because behaviour must not change, a test should pin down the following. Each renamed call reaches the same underlying implementation as before, with the same arguments. The analytics ids 201 through 205 fire on the collect, share, download and purchase actions. Page start and end for "200" fire on init and destroy. When the user isn't logged in, the download path stops before any coin purchase is attempted. Collect and uncollect still call through to the collection service with the resource and its id respectively.